Form styling crashes or shows wrong colors when the theme JSON lacks some color keys. Radio buttons, checkboxes, text fields and styled buttons can throw a NullPointerException when a key is missing. A key that exists in both the text and palette sections can return the other section's color. A key that once failed to resolve stays unresolved for the rest of the session, whatever default a later caller passes. Light-mode chips also get the on-tertiary color where the tertiary color belongs. Missing keys should fall back to sensible colors or leave the control as it is.

The color lookup behind getTextColor and getPaletteColor keeps one cache per mode, lightCache and darkCache, keyed only by the color key. The text flag picks which JSON section (textLight/textDark or paletteLight/paletteDark) parseColorFrom reads from, but the cache does not record that choice. So if "primary" is first read as a palette color, a later text lookup of "primary" gets the palette value back. The lookup also stores whatever it resolved, including null. Once a caller with a null default misses a key, the cache holds null for that key, and every later caller gets null back even if it passes a real default.

Those nulls then reach code that cannot take them. createRadioDrawable assigns getPaletteColor(fillColorKey, null) and getTextColor(markColorKey, null) to final ints, so a missing key unboxes null and throws. applyCheckboxDrawable does the same for the rectangle and tick colors, and applyEditTextTint does it for its text color. The text-field styling passes getTextColor(colorKey, null) straight into ColorUtils.setAlphaComponent for the hint, and it does the same with primaryTextColor when alpha is set. The button styling checks the background, disabled and border colors for null but not textColor or disabledTextColor, and it still passes both to createButtonDrawable. That method probably takes ints, so a missing on-color there probably crashes too.

First, I fix the cache. I key entries by a "text:" or "palette:" prefix plus the key, so the two sections no longer collide, and I only store non-null results. I prefer that to clearing caches or giving each section its own map pair, because it keeps the two existing maps and only changes how keys are formed. If parseColorFrom falls back to a non-null default it still gets cached, so the existing rule holds that a resolved color comes back whatever default later callers pass. The comment should say this now applies only to lookups that give a color.

Then each caller needs a null-safe path. The radio drawable falls back to getPrimaryColor() for the fill and getOnPrimaryColor() for the mark. The checkbox rectangle falls back to the primary color. The tick tries the text section, then the palette section under the same key, then white. The edit-text tint defaults to black, as the checkbox text color already does. In the text-field styling I derive the hint from primaryTextColor only when it is non-null. The alpha adjustment gets the same guard, and I skip setHelperTextColor when there is no hint color. The button branch replaces the background only when the two text colors resolve too, otherwise keeping the current background as before. The default hint color call in the text field also builds a ColorStateList from primaryTextColor, and I still need to check that its surrounding condition rules out null there.

Separately, the chip's light branch passes getOnTertiaryColor() twice, while the dark branch passes getTertiaryColor() then getOnTertiaryColor(). I make the light call match so the third argument is the tertiary color.

Tests should cover several cases. Looking up a key as palette and then as text must return each section's own value. A failed lookup with a null default, followed by the same key with a non-null default, must return that default and not null. Radio, checkbox, edit-text tint and text-field styling with missing keys must not throw, and they must use the stated fallbacks. A button whose on-colors are missing must keep its original background. A light-mode chip must receive the tertiary color as its third argument.